List screens wire their pull-to-refresh layouts to list view models through several different helpers. FindBoyFragment uses setupRefreshLayout, while other screens use initDefault, SmartRefreshHelper.setOnRequest or an older binder. We want one shared way to do this, so every list refreshes, loads more pages and shows its end state the same way.

FindBoyFragment.initView calls setupRefreshLayout from common.refresh, passing binding.smartRefreshLayout, the view model and the fragment. Other screens do the same job through initDefault, SmartRefreshHelper.setOnRequest or ext.view.refresh.RefreshBinder. Each of these probably differs a little in how it finishes a refresh or a load-more and when it marks "no more data". The fix is one binder object in common.refresh. It takes the same three arguments, so each call site only needs its import and call line changed and the argument order stays as it is. I keep the fragment's recycler setup as it is. After this, setupRefreshLayout and the other helpers probably have no callers left, but that needs a look before I delete them.

The binder sets refresh and load-more listeners and observes the view model's refreshing, loadingMore and noMoreLive values. When refreshing or loadingMore becomes false, it finishes the matching spinner. It passes noMoreLive to setNoMoreData as a plain boolean, so a null value counts as false. A Robolectric test should check the footer's no-more flag after a first load, after paging past the last page, and after a refresh, where it must reset to false.